The history-picture task for 点睛 (DianJing) no longer compiles: it still calls the old accessors on the stock info object for the title date and the labels. The task should fill the history picture's title and labels from the info type's current accessors.

Right now the task looks up the StockItem at `position` in `goods` and takes its scCode. It then sets the block's title by passing `getInfo().getDate()` through CommonUtils.formatDate, using MBaseModule.secondDateFormat and MBaseModule.emptyValue. It sets the labels from `getInfo().getLabels()`. The info model's accessors are being renamed across the code base; in other places `getTime()` becomes `getDate()`, `getBlocks()` becomes `getBk()`, and so on. That probably leaves this task calling methods that no longer exist. Under the new names, the date string fed to the title is `getZbText()` and the label collection is `getTrends()`.

I am only swapping the accessors. The format arguments and the later `requestPicHistory` call with `new StockQuote(scCode, "")` stay as they are. I still need to check that `getZbText()` returns a string that formatDate can parse with secondDateFormat. I also need to check that `getTrends()` returns the type `setLabels` expects. A test should confirm the title and labels come out the same as before for the same stock item.